Sending a tank-drive request with the serial of a home building that is not a tank makes the handler throw instead of ignoring the request. A bad or stale serial from the client should just be dropped quietly, as a missing building already is.

Right now C2STankDriveHandler looks up the building by serial and returns early only when it is null. After that it casts building.getFunction() straight to HomeTankFunction and calls drive(). A serial that names some other kind of building, or a building whose function is null, therefore fails on the cast or the call, and the comment there says so openly. The sibling C2STankUseItemHandler has the same shape, and C2SOpenHomeBuildingHandler calls getFunction().onOpen() with no null check.

My fix is to fold an instanceof HomeTankFunction test into the existing early return. instanceof is false for null, so one condition covers both the missing function and the wrong type, and no separate null check is needed. The old comment goes and a short one states the rule in its place. I'll apply the same guard to the use-item handler and a null-function guard to the open handler. A test should send a drive request for a non-tank building and for a building with no function, and check that neither throws and drive() is never called. It should also confirm that a real tank building still drives.